The player action classes rely on an unclearly named callback interface, `e.c.b_2`, and on opaque `LivePlayerManager.access$NNNN` calls. Because of that, nobody can tell what refreshing, pausing or stopping the player actually does. These callbacks should use the standard RxJava no-argument action type and call the manager's real, named methods, so their intent is readable.

Today `PlayerRefreshAction` implements `e.c.b_2` and its `call()` forwards to `LivePlayerManager.access$4200(player)`. The name tells me nothing. The doc comment just restates the accessor name, so neither type nor comment says what the action does. The sibling actions (pause, stop, reset, flag, int) follow the same pattern with `access$4000` through `access$4500`. I'm switching all of them to `rx.functions.Action0`, which is what `b_2` appears to stand for: a single `call()` with no arguments. Each `call()` will invoke the named manager method directly. For refresh that method is `resume()`, and the comment will describe it as resuming through the manager's continue-play check.

Calling `resume()` directly probably requires it to be reachable from inside the package rather than private. I still need to check that in `LivePlayerManager`, and confirm that `access$4200` really maps to `resume()` and not some other method. Every caller that stores the result of `create()` as `b_2` has to switch to `Action0` as well. A test should check that invoking the action calls `resume()` on the captured manager exactly once per `call()`.